The event bus in Publisher only accepts subscribers typed as PublisherListener. Other parts of the app know a subscriber by other names: the chat side calls it PublisherHandler and the chat adapters use a generic Subscriber. Those objects cannot subscribe, unsubscribe or be checked with hasHandler without being recast or wrapped. All of these callers should be able to use the same bus directly, and they should get the same events. Existing PublisherListener subscribers must keep working unchanged, and the weak-reference behaviour must stay as it is.

Publisher keeps a static map from an integer event id to a list of WeakReference<PublisherListener>, guarded by _sLock. subscribe adds the handler to that list. hasHandler walks the list from the end. The dispatch loop walks it from the start and skips null references. unsubscribe walks backwards, prunes collected entries on the way, and removes only the first match. Every one of these signatures, locals and the map's type names PublisherListener. So the bus is tied to that single interface, even though it only ever needs the callback method on it.

Adding overloads of subscribe, unsubscribe and hasHandler for each caller's name would not help much. The map still needs one element type. An object implementing two of the names would also make calls ambiguous. Making the other names extend PublisherListener would work, but it would put one caller's name at the root of all of them. I prefer a neutral base interface, EventListener, that declares the callback. PublisherListener, PublisherHandler and Subscriber<T> then each extend it. Publisher's map, parameters and locals switch to EventListener. Because PublisherListener becomes a subinterface, every existing caller that passes one still compiles with no change.

The callback method that the dispatch loop invokes has to be declared on EventListener itself, not on PublisherListener. Otherwise the loop stops compiling, so I need to check where that method lives now and move it. The generic parameter on Subscriber<T> plays no part in dispatch, since the bus stores the erased base type. Weak holding is unaffected: a listener of any of the three names can still be collected, and the existing null checks prune it. Matching in hasHandler and unsubscribe is unchanged, so an object is found no matter which name it was subscribed under. The rest of the project still needs a look for any place that declares a variable or field of the bus's element type as PublisherListener and then reads it back.

A test should subscribe one listener through each of the three names under the same id, publish once, and check that each receives the event. hasHandler should report true for each of them, and after unsubscribe it should report false. It should also confirm that unsubscribe removes only the first matching entry when the same listener was added twice. Finally, a listener that has been dropped and collected should stop receiving events without being unsubscribed.